BaseDialogFragment's two show overrides call FragmentManager and FragmentTransaction methods by opaque single-letter names, a() and b(). These are not the public API, so the class is unreadable and probably does not build against the fragment library. Showing a dialog should begin a transaction, add the fragment and commit while tolerating state loss.

In the branch that does not call super, both show overrides copy DialogFragment's bookkeeping by hand. They set mDismissed, mShownByMe and mViewDestroyed through setSuperField, then run the transaction. The FragmentManager overload gets its transaction from manager.a() and finishes with ft.b(). The FragmentTransaction overload saves transation.b() as backStackId and writes it into mBackStackId. The names a and b are unclear. The comment says mBackStackId comes from "the commit's return value", so b() is meant to be a commit and a() a beginTransaction. I will name them beginTransaction and commitAllowingStateLoss. The allowing-state-loss form is probably the point of this hand-written path: it lets the dialog show after onSaveInstanceState without throwing.

Plain commit() would bring that crash back, so I am not using it. The super.show fallbacks stay as they are. Other classes probably call the same opaque names and still need a look. A test should show the dialog after state is saved and check that nothing throws, the fragment is added under its tag, and the int overload returns the commit's back stack id.